The test where the edge program reads the layer-3 graph and reports a distributed router without an uplink builds its whole world by hand. It hand-writes the edge device, router device and distributed-router VRF straight into the store. That means it never checks that the real store programs produce objects the layer-3 graph program and the edge event program can use. The test should instead feed an SDM input for an NSX distributed router through the actual vCenter, NSX manager and distributed-router store programs. It should keep seeding only what cannot reasonably come from input, and still expect exactly one scheduled SDM and a LogicalRouterNoUplinkEvent.

Right now the test writes an EdgeDevice named "dlr-tenant-1", a RouterDevice, and a LogicalRouter with subtype VMW_DISTRIBUTED_ROUTER directly into the session. It wires their references together by hand, adds a CUSTOM_L2_NETWORK link, and then runs only Layer3GraphComputationTimedProgram followed by NSXEdgeEventGenerationProgram with an empty input list. The assertions check that the edge program scheduled one SDM and emitted a LogicalRouterNoUplinkEvent. Because the object graph is hand-made, the test can pass even when the store programs would model a DLR differently. For example, they might use other keys, leave out the routerDevice link, or set a different subtype. It pins down my seeding, not the pipeline.

I want the store programs to produce those objects. Other tests in this class already use run(inputs(...)) together with routed(Program.class, "Topic") for the store programs. VcManagerConfigStoreProgram and NSXManagerConfigStoreProgram are already imported, so I follow that shape. I need an input file, nsx-dlr.sdm.txt, that carries a vCenter, an NSX manager and a distributed router. The routing topics are "VCManager", "NSXManager" and "DistributedRouter". The manager programs probably have to run so the DLR's manager reference resolves to something real. After those come the layer-3 program and the edge program, in that order, within the same run, so the graph the layer-3 program stores is what the edge program reads.

I'll keep the CUSTOM_L2_NETWORK seed. That link normally comes from a device-neighbourhood program, which would need neighbour tables from two switches. Building that input just to add one unrelated edge to the graph isn't worth it. A comment saying why it stays seeded keeps later readers from thinking it was forgotten. Everything else moves to input.

For imports, DistributedRouterStoreConfigProgram comes in. FirewallConfigStoreProgram was imported but, as far as I can tell, is no longer needed. I still have to confirm nothing else in the class references it before dropping it. EdgeDevice, RouterDevice, LogicalRouter, Reference, HashSet and Collections may now be unused too. Other tests in this class probably still use them, but I should check so the build doesn't warn or fail. Whether nsx-dlr.sdm.txt exists as a fixture with the right structure also needs a look. Its DLR must have no uplink interface, or the test won't see the event.

The assertions stay the same: exactly "NSXEdgeEventGenerationProgram scheduled: 1 SDM(s)" and the LogicalRouterNoUplinkEvent type in the output. If the store programs produce more than one edge, or the manager link is missing, the SDM count would change. So that count now guards the store-to-graph path as well as the edge program's own logic.